The code that guards idling-resource and similar side actions is spread across several differently named helpers: IdlingHelper.perform in the sign-up screen, ActionUtils.execute in step lists, and ActionUtils.runOnMainThread in the game launcher. That makes it hard to tell whether these calls behave the same way. The wish is for one consistently named entry point, used the same way everywhere, so the code is easier to follow and maintain.

In SignUpFragment, onNextClick passes an IdleAction to IdlingHelper.perform before validation starts. The step where the details screen is built passes a BusyAction to the same call right before NavigatorFacade.presentSecondary2. Other callers reach ActionUtils through other names for what looks like the same job. R2DStepFragment uses execute with a lambda that releases EspressoIdlingResource. CasinoGameLauncher uses runOnMainThread around idleStop and idleStart. I am settling on ActionUtils.runSafely as the single entry point rather than keeping IdlingHelper, because ActionUtils is already the shared utility and takes both lambdas and action objects. In this file that means swapping the import and the two call sites. The comments here still mention IdlingHelper, and they probably should be reworded.

The main risk is behaviour. runOnMainThread suggested posting to the main thread, and I have not yet confirmed whether runSafely does the same or runs inline. That matters for timing in resumePending and after clearLaunching, and for whether IdleAction runs before focusThief takes focus. I also still need to check that runSafely has an overload that accepts IdleAction and BusyAction. A test should pin down that the idle and busy transitions still happen in the same order around navigation. It should also confirm that an exception thrown inside the action does not break the click flow.